ServerFlight carries a couple of local variables that only rename existing values. In the wingsuit branch, `speed` just copies `observed`. In `thermalClimb`, `sample` just aliases the shared `THERMAL_SAMPLE` buffer. Readers have to work out that these are plain aliases, and the alias hides the fact that the thermal check writes into shared static state. Remove the indirection and keep behaviour identical.

In the wingsuit branch I see `double speed = observed;`, and `speed` is then read in two places. One is the `>= 32` proximity check with `nearTerrain(player, 2)`, which counts consecutive ticks, firing at 60 and climbing past it until the run breaks. The other is the `>= 25` gap check that calls `ProximityScore.inGap` and triggers "thread_the_needle". The local never differs from `observed`, so comparing `observed` directly is the same thing and drops a misleading second name. In `thermalClimb`, `var sample = THERMAL_SAMPLE` only aliases the static sample object. `Winds.get(...).sample(...)` fills it, and then `sample.thermal >= 0.5` is read. Naming `THERMAL_SAMPLE` at both sites makes it obvious that this is shared, reused state rather than a fresh per-call object. That is worth seeing whenever someone thinks about reentrancy or threading here.

I could have renamed the locals to something more descriptive. That would still leave an alias, and for the thermal case it would still hide the shared buffer, so inlining is simpler. The thresholds, the proximity tick counting, the gap cooldown and the thermal base-Y logic all stay the same. Nothing outside these two methods changes. Existing flight tests, if any cover the proximity and thermal paths, should pass unchanged. There is no new behaviour to pin down, only that the 32 and 25 speed thresholds and the 0.5 thermal threshold still fire as before.